The cash panel in the portfolio's account equity view leaves the withdrawable field empty. The cash reply already carries the day's buy/sell consideration, but nothing on the page shows it. That figure should appear in the withdrawable slot and update like the other cash figures, so users can see it.

UCMilaVanView updates its cash figures through a switch over the changed field. Each case formats the matching value on the position with PriceFormatter and this.amountFormat. It then calls setTextWithState with ViewStyle.StyleDownOnly, as CashOnHold and AvailBalance do. No case handles the buy/sell consideration, so viewHolder.withdrawableValue never gets text. The fix is to add a BuySellConsideration case of the same shape that writes position2.buySellConsideration into withdrawableValue. Using the existing pattern keeps the formatting and the down-only coloring the same as the neighboring cash fields. That is simpler than filling the view from some separate path.

The enum constant and the buySellConsideration field on the position probably come from other parts of this work. I still need to check that the cash reply parsing fills it from field 124. The PortfolioMxTest check should confirm that withdrawableValue is non-empty after the cash reply arrives. It already checks that each cash figure has its own view, so the new field must not overwrite another one.